The time table screen, like several other fragments, checks for nulls and unset fields through a helper class with an unclear name whose methods are single letters. A reader cannot tell that one call checks a parameter, another checks a returned value, and a third reports a `binding` or `viewModel` that was never set. Those checks should read as plainly as the rest of the screen. The messages and the failure behaviour must stay the same. This makes the fragment easier to maintain and to debug when it crashes before setup is done.

Today `TimeTableFragment` routes three kinds of guard through `g7.s3_2`. `s3_2.h(inflater, "inflater")` guards the incoming inflater. `s3_2.g(...)` guards values that come back from `DataBindingUtil.inflate` and `getChildFragmentManager()`, with a message that echoes the source expression. `s3_2.Y("binding")` or `s3_2.Y("viewModel")` runs on every path where a field is still null, and each is followed by `throw null`. The names say nothing, so anyone reading `onCreateView` has to open the helper to learn that these are null guards and not logic that matters.

The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has methods whose names say exactly what these calls do. `Y` probably matches `throwUninitializedPropertyAccessException`, `h` probably matches `checkNotNullParameter`, and `g` probably matches `checkNotNullExpressionValue`. The argument shapes fit: a single property name for the first, and an object plus a descriptive string for the other two. I still need to confirm this mapping against the helper's bodies before I swap them, because a wrong pairing would change which exception a null produces.

I could instead write explicit `if (x == null) throw new ...` checks or use `Objects.requireNonNull`. Either would change the exception type or the message text that people may already see in crash reports. The `Intrinsics` calls keep the same strings and the same kind of failure, and they match the idiom used across Kotlin-interop code. The message strings stay exactly as they are, including the "\u2026" ellipsis inside the `inflate(...)` text.

The `throw null` after each uninitialized-property call has to stay. The compiler does not know that method never returns. Without the throw, the branches in `onCreateView` that return `toolbarBinding8.getRoot()`, and the earlier viewModel branch, would fall through and fail to compile as a method that must return a `View`. The comment above the first viewModel check already explains this, and it stays true. The branching on `onlyShowType` (1 hides the tab layout; 2 and the else branch set "Class Schedule" or "Exam Schedule" and hide it) and the construction of `TimeTablePagerAdapter` stay as they are.

This is part of a sweep through the fragments. `ExamWiseEvaluationFragment`, `OnlineExamListFragment` and `ClassTimeTableFragment` make the same replacements, and the first two also swap `com.bumptech.glide.c_2.J` list building for `CollectionsKt.listOf`. This file has no list calls, so it only needs the `Intrinsics` swap and the import change. I have to make sure no `s3_2` reference is left here once the import goes, or the build breaks. Other fragments that still use `s3_2` need a look before anyone deletes the helper itself.

A test should pin down that calling `onCreateView` with a null inflater fails naming "inflater". Accessing the fragment before `viewModel` is set should fail with an uninitialized-property error naming "viewModel". For each `onlyShowType` value the toolbar title and tab-layout visibility should come out as before. That shows the rename changed readability and nothing else.